The external navigator in the shared framework code always restarts the app through the package's default launcher intent. The app module cannot choose what opens on restart, such as its own splash screen. There is also no way to hand an event to the device calendar so the user can save it. I want the app module to supply its own navigator that reuses the shared behaviour and decides what opens on restart. I also want screens to be able to open the calendar's new-event screen prefilled with a title, description, optional location and optional start and end times.

Today `ExternalNavigator` is a Hilt `@Singleton` with an `@Inject` constructor. It holds the `@ApplicationContext` and the `ActivityTracker`. `restartApp` asks the package manager for the launch intent, adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, starts it, and then calls `finishAffinity` on the current activity. The private `start` helper uses the current activity when there is one. Otherwise it falls back to the application context with `FLAG_ACTIVITY_NEW_TASK`. Because the class is final and built by Hilt, the app module has no hook to change what a restart opens.

The app module already has its own navigation controller, so the cleanest fit is for that controller to extend this class. I make the class `open` and give it a plain constructor that takes only the tracker. I drop the Hilt annotations so the app module provides the instance itself. I considered keeping the injected singleton and passing in a target activity class. A subclass hook is simpler, though, because the subclass already exists. I split the launch part of `restartApp` into an open `launchSplash`. Its default keeps the current launcher-intent behaviour, and `restartApp` still finishes the affinity afterwards. Without an injected application context, I read the context from `activityTracker.getCurrentActivity()`. The provider binding for this type in the app module still needs a look, so that nothing still expects the old `@Inject` constructor.

This has consequences when no activity is current. `openFile` returns early, `launchSplash` returns without launching, and `start` quietly drops the intent. I accept that, because every caller is driven by UI. It does mean `restartApp` with no activity does nothing at all. The new calendar action builds an `ACTION_INSERT` intent on `CalendarContract.Events.CONTENT_URI` and always puts the title and description. It puts the location even when it is null, and adds the begin and end time extras only when those values are non-null. The intent then goes through `start` like the other actions. If no calendar app can take the intent, the result still needs checking, since `start` adds no guard for that.

Tests should check several things. `restartApp` should call an overridden `launchSplash` and then `finishAffinity`. The calendar intent should carry the right action, URI and extras, and null times should leave the time extras out. With no current activity, each action should start nothing and throw nothing.